Converting dp values to pixels is inconsistent across the app. The same helper is reached under several method names, and some screens import it from the danmaku package rather than the app's own util package. The course purchase view sizes its price text through one of these older variants. Every caller should use a single agreed density conversion so the code builds and behaves the same everywhere. For the purchase view, the discounted and original price lines should keep their current font sizes in every pricing branch, including the "unknown" fallback.

In `CourseBuyView` the price labels are built with the `e_2` span builder. Each text segment is followed by `.f(...)`, which takes an int size computed as `(int) DensityUtils.dp(n)`. The discounted line mixes sizes: 14 for the "优惠价：" prefix, 16 for the amount, and 12 for the unit suffix. The "unknown" branch uses 14 and 12. The original price line uses 10 and then `.e()`, which is probably the strike-through. The same pattern repeats in every branch: the 牛币/CNY branch, the 牛丸 branch, the 人民币 branch and the fallback.

The problem is not the layout. It is that the project has drifted into several names for one operation. Other places call `DensityUtils.dpToPx`, some call `DensityUtils.dp`, and a few files import `danmaku.core.DensityUtils` rather than `com.nb350.nbyb.util.DensityUtils`. I'm standardising on `dp2px` from the app's util class. Once the duplicate names are retired, the `dp` calls here will probably stop compiling, so this file has to move along with the rest. I considered keeping `dp` as an alias in `DensityUtils`. I'd rather not, because an alias keeps the ambiguity alive, and the whole point is that a reader sees one conversion name everywhere.

The change here is purely mechanical. Each `DensityUtils.dp(n)` becomes `DensityUtils.dp2px(n)` with the same n, and nothing else about the span chain changes: the `.a(...)` segments, the `.e()` calls, the `nf.format` calls and the `/ 100d` scaling in the first branch all stay as they are. I'm keeping the `(int)` casts for now. If `dp2px` already returns an int the cast is redundant but harmless, and removing it is a separate cleanup I don't want mixed in. What I do need to confirm is that `dp2px` scales by the same display density as the old `dp`. That way 14, 16, 12 and 10 dp come out at identical pixel sizes and the text doesn't visibly jump.

The same rename has to happen in the adapters that build margin and padding `Rect`s: `ListAdapter`, `VideoHeaderListAdapter`, `CourseHeaderListAdapter`, `LiveHeaderListAdapter` and `LiveOtherMultiListAdapter`. It also applies to `RedPaperDialog`'s window sizes, the emoji bounds in `EmojiHtmlUtils`, and the gift and drawable helpers that still import the danmaku class. `GuessContentAdapter` currently uses `DrawableUtils.getDrawable`, and that call will probably have to go through `DensityUtils` too, so I need to check that the util class exposes it. Zero-dp margins go through the same call and should still give 0.

A test for this view should render each pricing branch and check the `AbsoluteSizeSpan`-style sizes attached to each segment. Those sizes should equal the 14/16/12 and 10 dp conversions for the device density. The original price line should still be struck through. The "未知" fallback should carry only the 14 and 12 sizes on the discounted line and 10 on the original line.